The adapter tints its loading spinner with a bare -1 held in a local variable. A comment is the only thing saying that this means opaque white. The tint should read as white on its face, so the code explains itself and no one misreads the number.

In the ViewHolder setup, the background shape is coloured from the "Theme" preference. The spinner's indeterminate drawable gets a SRC_IN colour filter from an int local set to -1, which is 0xFFFFFFFF, opaque white. Behaviour is correct. The problem is readability: the comment has to explain the magic number, and the local variable adds nothing. I'll pass Color.WHITE directly. Color is already used in this code for parseColor, and Color.WHITE is the same 0xFFFFFFFF, so the rendered tint is identical. I'll shorten the comment to say SRC_IN tints the spinner white.

This belongs with similar cleanup elsewhere: setDefaults(-1) becomes Notification.DEFAULT_ALL, and the raw 1 passed to Toasty.warning becomes Toast.LENGTH_LONG. Nothing functional changes, so there are no edge cases to handle. At most, a test could check that the spinner drawable's filter still produces white.